Screens built on BaseActivity cannot choose how the status bar looks. Some pages should run full screen with no status bar, and on Android 4.4 and later others should have a transparent status bar with their content drawn beneath it. Today each screen would need its own window handling to do this.

BaseActivity, a SwipeBackActivity, already holds shared helpers such as ComeBackListener, but nothing in it touches the window. I want two small public methods that subclasses call themselves. One takes a boolean and adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN, so a page can also switch back out of full screen. The other adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least KITKAT, because that flag does not exist before 4.4. I am not applying either one automatically in onCreate, since that would change every screen at once.

Callers probably need to invoke these before setContentView for the layout to pick them up. With a translucent bar, content slides under the status bar, so those layouts may need fitsSystemWindows or padding, and I still need to check which activities use them. A test should check that the fullscreen flag is set and then cleared on the window, and that the translucent flag is set only on API 19 and later.